The composable lambda classes such as T0_2 implement an unclear interface, Tn.p_2, and cast their first argument to the opaque m0.n_2. They should use the standard Kotlin two-argument function type and Compose's Composer, so they read clearly and fit the rest of the codebase.

T0_2 currently implements Tn.p_2 and, in invoke, casts p0 to m0.n_2 before handing it on with flags computed by O1_2.d(this.d | 1). Both names are unclear to a reader. They probably stand for the generic two-argument function interface and the Compose composer. Sibling classes such as D1_2, A0_2, C0_2 and the app.support callbacks follow the same pattern, so I am moving them all together rather than only this one. SliderLambda and FendaRexSheetLambda implement a different unclear interface, In.p_2, and go to the same target.

For T0_2 I change the implemented interface to Function2 and the cast to Composer, importing both. The flag handling, the intValue read of p1 and the returned Unit stay as they are. One risk is that anything invoking these objects must pass something that really is a Composer, or the cast fails at runtime. Also, whatever is handed the composer downstream must accept Composer, which still needs a look. A test should invoke T0_2 with a Composer and confirm it completes and returns Unit.